In the trip days screen, the edit callbacks handed to the edit dialogs each repeat the same scaffolding. Each one launches on the scope, runs inside the list's error handling with haptics, performs its request, and reloads the trip. The two attachment uploads also build the same single-file multipart form. The duplication makes it easy for one path to drift from the others, for example by forgetting the reload or by naming the form part differently. I want these paths to share one definition of "run an edit, then reload" and of "upload one file", with no change in behaviour.

Right now TripDays passes several lambdas to TripEditDialogs. The item attachment upload, the hotel cost patch and the hotel attachment upload each do the same thing. They call scope.launch, then loadTripItems(errorState, context, haptics), run their request inside it, and call onChanged() at the end. Both uploads build a MultipartForm with one part named "file", using the given fileName, contentType and bytes, and pass it to store.apiClient.requestMultipart with a response serializer. The cast to KSerializer is repeated at each site. Nothing here is wrong at runtime. The issue is that the same pattern is copied three times, and the reload and the part name have to be kept in sync by hand.

I'll add a small local function, edit, inside the composable. It takes a suspend block, launches on scope, and runs the block followed by onChanged() inside loadTripItems. A second local function, upload, takes the path, a KSerializer<*>, the bytes, the name and the type, and calls edit around the multipart request. The cost patch becomes an edit block holding only the PlaceCost construction and the sendBody PATCH. The two attachment lambdas become single upload calls. Keeping these as local functions instead of new top-level helpers fits, because they close over scope, errorState, context, haptics, store and onChanged, and nothing outside TripDays needs them. Passing those as parameters would only add noise.

Typing the serializer as KSerializer<*> lets both attachment response serializers pass without the unchecked casts. The upload result is discarded anyway. I still need to check that requestMultipart accepts a star-projected serializer. If it doesn't, I'll keep one cast inside upload rather than at the call sites. The @Suppress("UNCHECKED_CAST") on TripEditDialogs stays for the remaining casts.

The order matters. onChanged() must still run only after the request succeeds, and inside loadTripItems, so a failure is reported through errorState and does not trigger a reload. Putting block() before onChanged() in one closure keeps that order. I'm leaving the two delete paths alone. The item attachment delete goes through RunDeleteAttachmentJob with its own callback, and the hotel attachment delete passes onChanged into DeleteHotelAttachment instead of calling it after the block. Folding them into edit would change when the reload happens, so they stay as they are. The item value and time-of-day handlers use different machinery and are also out of scope.

A test should check that each attachment upload posts a multipart form with one "file" part carrying the given name, content type and bytes, to /api/trips/{trip}/items/{item}/attachments and /api/hotels/{stay}/attachments respectively. It should check that the cost edit sends the PATCH with the trip currency falling back to the stay's cost currency. In each case onChanged should fire exactly once after success and not at all when the request throws, with the error surfaced through the list's error state.